Monster3 and several other classes are full of casts that do nothing: values are cast to the type they already have, which clutters the code and sets off compiler and IDE "unnecessary cast" warnings. In Monster3 this shows up where animation frames are read into animFrame and where the status-effect icon id is passed to draw. We want these casts gone so the code is easier to read and the warnings stop. Behaviour must stay exactly the same: same frames chosen, same icons drawn.

In Monster3, animFrame is set from getInfo().animations in several places: the idle/walk branch at row 1, the random-animation branch at animIndex, the per-state branch, and the poisoned case in the draw path. Each of these wraps the array element in a (byte) cast. animFrame is a byte field, and the element type of animations must already be assignable to it without a cast, so the cast has no effect. The icon call also wraps the ternary that picks 545 or e in a (short) cast. Here e is a short, and 545 is an int constant that fits in a short, so Java already types the whole conditional as short. The cast only adds noise.

I am taking out the casts rather than changing field or array types. Changing the types would ripple through every reader of animations and maxLevel for no gain. One catch: a cast is only redundant if the source type really matches. If animations were int[][], taking out the byte cast would fail to compile. So the compiler is the check, and I should confirm the declared type of animations before relying on it. The ternary case relies on the constant-narrowing rule, which holds only because 545 is within short range.

The same cleanup applies to the other classes in this sweep: Unit, MoveAction, SteeringUnit, OptionListPanel, LevelScreen and Util. No logic should move in any of them. A test only needs to show that the project builds and that animation frame selection and effect-icon ids are unchanged, including the case where typeId is 76 and duration is not 300, which still yields 545.